The screenshot popup code in ScreenshotManager is hard to read and maintain. Its reactive chains use unclear type and method names: a type called m_2, calls like w1, J0, e1, j1 and f1, and scheduler holders d00.a_2 and k00.a_2. Nobody can tell at a glance which thread work runs on or what each step does. The popup dialog class is also being renamed elsewhere. I want this code written with the standard RxJava API and the current dialog class. Behaviour must not change: the popup still auto-dismisses after three seconds, and screenshot detection still happens off the main thread.

ScreenshotManager does two reactive jobs. When a screenshot path arrives, it shows a popup dialog and keeps a weak reference to it. It then starts a timer, m_2.w1(3, TimeUnit.SECONDS), switches with J0(d00.a_2.a()), and subscribes with e1 to call onPopupTimeout. Separately, it disposes any existing mDetectorDisposable and resubscribes to RxSingleResult.observeScreenshots(mContext). That chain is j1(k00.a_2.c()), then J0(d00.a_2.a()), then f1 with a success handler (handleScreenshotPath) and an error handler (onDetectorError). Judging from the call shapes and how these names are used in other classes, I read them as follows: m_2 is Observable, w1 is timer, j1 is subscribeOn, J0 is observeOn, and e1/f1 are subscribe. d00.a_2.a() is probably the Android main-thread scheduler and k00.a_2.c() is probably the io scheduler.

The problem is readability, not behaviour. With these names nobody can check threading by eye. GameUpdateHelper, TeamService and AiRecommendCardViewHolder are getting the same translation to plain RxJava names, so this class should match them. I'll write the schedulers out as fully qualified AndroidSchedulers.mainThread() and Schedulers.io() at the call sites rather than adding imports. That keeps the change local to those calls.

I'll keep the raw types and the casts, (Long) aLong and (String) path, as they are. Introducing generics here would widen the change. RxSingleResult's return type still needs a look to confirm it accepts these operators. The dialog construction switches to the renamed dialog class with the same arguments: the LogSwipeBackActivity cast and the path. The surrounding logic stays as it is: clearing mTimerDismissDisposable before the new popup, logging with ScreenshotLogger, and notifying the popup listeners.

A test should pin down three things. First, after a screenshot the popup appears and onPopupTimeout runs on the main thread after three seconds. Second, a new popup replaces the previous timer. Third, detector emissions reach handleScreenshotPath on the main thread, and errors reach onDetectorError. Resubscribing must dispose the old detector subscription.